In the session ORC record class, the map and list columns (clickinfo, cookiejar, device_info, pageparams and adinfo) always come back empty after a row is read. The getters return whatever was set through the public setters, and they ignore the data actually in the file. The ABF record class has the same gap. Reading a file should fill these columns with their real contents: a string-to-string map for each map column and a list of such maps for adinfo. A missing value should come back as null. Without this, anyone who reads ORC data through these classes silently loses those fields.

Today, when `setValues` reads a row into the session class, it casts columns 71 to 74 to `BytesWritable` and column 75 to `Writable`. It then calls package-private overloads of `setClickinfo`, `setCookiejar`, `setDevice_info`, `setPageparams` and `setAdinfo`, and those overloads have empty bodies. The lazy getters follow the same path through `getFieldValue(serde, deserializedList, n)`, so they call the same empty setters and return whatever `rcStruct` already holds. The ABF class's equivalent overloads carry a "TODO: Serialize hash_map" comment, which confirms this was never finished.

The casts are also wrong for what the ORC reader produces. A map column comes back as a `java.util.Map` whose keys and values are probably `Text`, and a list column comes back as a `java.util.List`. Casting either to `BytesWritable` would fail as soon as a real value arrives. So the fix has two parts: cast to what the reader actually returns, and convert that into the `HashMap<String,String>` and `ArrayList<HashMap<String,String>>` types that `rcStruct` stores.

I want the conversion in one place, not repeated in every setter of every generated record class. Both classes extend `JuteOrcSerDe`, so protected static helpers there fit well: `toStringMap(Map<?, ?>)` and `toStringMapList(List<?>)`. The map helper calls `toString()` on each key and value. That covers `Text` as well as plain strings, and it avoids tying the helper to one Writable type. The list helper simply applies the map helper to each element. Each typed setter overload then becomes a single line that assigns to the matching `rcStruct` field.

Nulls need care. A whole column can be null, for example in a row built from an all-null value list, and then the field should become null rather than an empty map. A map can also hold null keys or values, which should stay null rather than becoming the string "null". A list element that is null should pass through as a null map. Both helpers return null for null input, and that covers these cases. The overloads now take `Map<?, ?>` and `List<?>`, while the public setters take `HashMap` and `ArrayList`. I need to check that overload resolution still picks the public setter for callers that pass a `HashMap`. The more specific type should win, but any call site that passes null directly could become ambiguous.

Beyond this class, the ABF class needs the same treatment for its seven map columns and two list columns: clickinfo, client_pgparams, cookiejar, demog, device_info, misc, pageparams, adinfo and viewinfo. I should also look over the other generated ORC record classes in case they copy the same empty-overload pattern. Whatever generates these classes probably needs updating too, so the fix survives the next regeneration.

For testing, the useful thing is a real round trip. Write records through Hive's `OrcOutputFormat` and read them back through `OrcInputFormat`. Use three records: one filled via `setValues`, one via the public setters with, say, pageparams {"ver":"2"} and an adinfo list containing that map, and one with every column null. The test should check that the map and list getters return the written contents for the first two records and null for the third. It should also check that `compareTo` behaves consistently across the records read back.